The activities fill their view fields with explicit casts on every `findViewById` call. The build and IDE flag these casts as redundant, which adds noise to every screen's setup code. The view lookups should read cleanly, with no warnings, while every screen behaves exactly as it does now.

In `onCreate`, CharacterPlayScreen looks up `nt`, `ct`, `kt`, `namet`, `playbutton` and `reklamtext`, casting each result to `TextView` or `ImageButton`. Since `findViewById` became generic and returns the type the caller expects, these casts add nothing, which is probably why lint marks them as redundant. The other activities repeat the same pattern: DeadScreen, InGame, CreateChar, JumpingScreen, Pop and MainActivity (including `mAdView`). I am cleaning all of them at once so the codebase stays consistent. Keeping the casts and suppressing the warning would just hide the noise.

The type is now inferred from each field's declaration, so those declarations must already have the concrete widget types. The compile should confirm that. A layout/type mismatch still fails at runtime with a `ClassCastException`, exactly as before. Nothing else in `onCreate` changes, and `reklamtext` still starts `INVISIBLE`. A test only needs to check that the project compiles without redundant-cast warnings and that each screen still inflates and wires its views.